When the registration step finishes after the user has left the screen, AddRutTwPkTask builds its next-step intent from a weakly held context that may already be gone, which can crash the app. If the screen is gone, the task should quietly do nothing rather than fail.

In the success branch, where codError equals "0", AddRutTwPkTask creates an Intent for ActivacionSolteTiaPasoTresActivity from contextRef.get(). The reference is weak. If the activity has been collected by the time the async work returns, the Intent gets a null context, and building the intent probably throws. I plan to read the context into a local once, check it for null, and return early if it is missing. I prefer that to wrapping the block in a try/catch, because a missing screen is an expected case and not an error. The local also keeps the value from changing between reads. The same pattern exists in ContinueTwPkTask and SolteTiaRegisterTask, so I will guard those too.

The conversion event call further down still uses contextRef.get(). It needs a look to confirm it handles null. `fragment.startActivity` may also fail when the fragment is detached. A test should clear the weak reference, run the success path, and assert that no activity starts and nothing throws.